The battery screen's power-saving and ultra-power-saving buttons misbehave when the app has no permission to change system settings. The brightness write is refused, and instead of helping, the button crashes or silently fails. Each button should instead send the user to the system screen where this app can be granted write-settings access. Two smaller problems also need fixing. When the optimize screen is handed a fresh list of apps while it is already open, it keeps showing the old data. The battery progress animation should leave nothing pending on the main thread once it finishes. All of this should be covered by tests.

Today the power-saving click handler in `BatteryActivity` calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` inside a try with a single `catch (Exception e)`. That catch calls `putInt` again with 70. When the write-settings grant is missing, the first write throws a `SecurityException`. The catch then writes again, and that second write throws the same exception, so it escapes the handler. The existing comment says as much. The ultra-power-saving handler follows the same manual-mode-then-brightness path and probably fails the same way; I still need to read how its try/catch is arranged.

The right response to a refusal is to ask for the grant rather than retry the write. I'll add a `catch (SecurityException e)` ahead of the generic catch. It starts an activity with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and the data `package:` plus `getPackageName()`, which opens the per-app page directly. The generic fallback to 70 stays for other failures. I'd rather not check `Settings.System.canWrite` up front. That would mean an API-level branch, and it would duplicate what the exception already tells me at the point of use. The ultra button needs the same treatment so both buttons lead to the same grant screen.

For the test I can't revoke a permission in Robolectric. Instead I'll shadow `Settings.System` with a subclass of `ShadowSettings.ShadowSystem` whose `putStringForUser` throws `SecurityException`. That assumes `putInt` funnels through that method in the SDK the tests run on, which seems likely but deserves a quick check. The test is enabled with `@Config(shadows = ...)`. It clicks each of `R.id.powersavingmode` and `R.id.ultrapowersavingmode` in turn and asserts that the next started activity has the manage-write-settings action and the package URI. That pins down that neither button throws and that both point at this app.

`BatteryActivity.onNewIntent` currently ignores its argument and reads `getIntent()`. A re-delivered intent therefore re-applies the original extras. I'll read extras and the `apps` list from the passed intent instead, and update the `onCreate` comment to match. The optimize screen probably has the same flaw and needs a look. To test it, I'll keep the `ActivityController` for `OptimizeActivity` rather than calling `get()` immediately. After the existing optimize-and-stop flow, the test delivers a new intent carrying one `AppOptimizeModel` for alpha with CPU "2". It then idles the looper, re-fetches the `ListView`, and asserts that the first row's `cpuusage` reads "CPU:2.0%". This shows the new list, not the old one, is displayed.

The progress bar gets `LineProgressBar.mContext` assigned to the activity itself, a static field that holds onto the activity. I'll switch it to the application context. Separately, after the progress animation reaches 85 and the looper has idled for 2 seconds, nothing should remain scheduled. I'll assert that `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()` is `Duration.ZERO`. If that assertion fails, the animation's handler is probably reposting itself and needs to stop once it reaches its target.

Related test work is going into the storage and RAM tests at the same time: a recreated storage screen must not count a scan twice, and tapping end-all while the RAM list is still loading must do nothing. Those belong to their own activities. In this file I only need the new imports: `ContentResolver`, `Looper`, `ActivityController`, the annotation classes, `ShadowSettings` and `Duration`.